The app sends its cross-screen events (tab switches, cart badge, login results, banner touch and others) through an old third-party event bus. Call sites reach it in several inconsistent ways. MainActivity is one of them: it still posts the tab and category events that way. All event posting should go through the shared store base library's event bus, so every sender and subscriber uses the same channel.

Right now MainActivity reads "tabIndex" and "categoryId" from the incoming intent. When the index is zero or greater, it posts "rx_event_show_main_tab". It then posts "rx_event_show_home_brand" or "rx_event_show_category" with the category id, or an empty string if there is none. Each post uses RxBus.getDefault().post on the io.galvafen bus. Other files reach that same bus through getInstance(), get(), instance, or the unclear RxBus.c.a().e form, with post, send or toOtherEvent. That mix is the reason for consolidating on the base library's RxBus.get().sendEvent.

I'm only swapping the import and the call. The event keys, payloads and the tabIndex/category conditions stay exactly as they are. Subscribers probably need to be moved to the new bus in the same pass. If they aren't, MainActivity's events would go to a bus nobody listens on, so every subscriber to these keys still needs a look. The matching call sites in ShopCartHelper, LocalUser, the banner, brand-page, message-list and JS bridge code move together, along with the logger and ActivityHelper imports. A test should start MainActivity with a tabIndex, with and without a categoryId. It should check that the tab event and the correct home or category event arrive on the new bus with the same string payloads, and that a negative index sends nothing.